The plugin slots on the home screen can stay locked after the user has become premium. If a VIP purchase goes through but its record fails to save, or if someone on a fresh install signs in to an account that is already VIP, the stored premium flags are correct, yet the slots keep showing their locks until something else refreshes them. The slots should unlock as soon as the premium dialog closes with the user premium, whatever state it reports. The purchase record should also keep the full price the offer was discounted from, probably so the discount can be reported.

In `showPremium`, `PremiumChangedEvent` is posted only when the dialog closes with `PURCHASED_SINGLE` or `PURCHASED_VIP`, and only if `isPremiumUnlocked()` is true. Listeners such as the plugin slots rely on that event to drop their locks. The dialog can also store the premium flags on other paths. One is a VIP record that fails to save, which reports `PURCHASE_FAILED`. Another is a sign-in to an account that is already VIP. In those cases the flags say premium, but no event goes out, so the slots stay locked.

I will move the post out of the purchased-state branch. After any close, if `isPremiumUnlocked()` holds, I post `PremiumChangedEvent(true, isPremium())` from the stored flags. The refresh through `PremiumBillingManager` stays limited to the two purchased states. I am not adding extra posts inside the dialog's own paths. The comment on `showPremium` already explains that the dialog stores its flags first, so the refresh sees no change. Deciding from the stored flags at close time covers every path with one rule and does not depend on which state gets reported. It does mean a plain close by someone already premium re-posts the event. Listeners probably treat that as idempotent, but I still need to check that.

The purchase record gains an `original` field next to `sku`, `price` and `states`. In the test, the single offer at "$1.99" should record "$9.99". Where that value comes from is in the dialog code, which I still need to look at.

The test needs to see the slot locks, so I'll add a `lockedSlots()` helper. It counts how many of `slot1_container` and `slot2_container` have their `view_lock_area` visible. Slot state persists too, so `reinstall()` has to clear "plugin_slots" along with "user_prefs" and "user". Otherwise a fresh install would inherit unlocked slots and the assertions would pass for the wrong reason.

The assertions I want are these. In the sign-in test, add a second device: reset the store, reinstall, check that both slots are locked, then sign in as the VIP account from the features dialog. After that, the launcher should be VIP, the only event should be "changed true true", and no slots should be locked. In the failed-save test, the events should be "purchase" and then "changed true true", with no locked slots. In the restore-after-reinstall test, there should be no locked slots. On the negative side, a sign-in with no purchase, which ends in `LOGGED_IN`, must leave `isPremiumUnlocked()` false. That shows the broader post does not fire for users who are not premium. The purchase test should assert the `original` value.